Several backend-driven screen tests each carry their own copy of the same small helper that fires one request through the app's service classes and waits for the callback's result. The meal screen tests and the chat tests both have one, and the chat tests also re-implement meal and post creation that other test classes already provide. The copies can drift apart and make new tests harder to write. One shared way for any backend test to make an awaited service call is wanted, and the chat tests should reuse the existing meal and post setup instead of keeping their own.

Today the meal screens test class defines a static call helper that takes a Consumer of RequestCallback, builds an Outcome, hands it to the request and returns whatever Outcome.await gives back, which fails the test if the server refuses. The chat test class has a line-for-line copy of that helper with a different doc comment. Both classes already extend BackendTest, which is where shared plumbing such as waitFor and waitForPicture lives. So the duplication is not needed: the helper belongs in the base class.

I'll move it into BackendTest as a public static method. I'm naming it callService rather than keeping call. At least two other subclasses already have their own call helper that takes a service method name and key/value pairs. That is a different shape, and it returns a string in one class and a JSON object in the other. A base-class method named call would overload against those, or sit next to them under the same name. That is easy to misread: one call goes through the app's Java service layer, the other speaks to the stub backend directly. A distinct name keeps the two paths readable at each call site. BackendTest needs the java.util.function.Consumer import. I still need to check that RequestCallback and Outcome resolve there. Outcome is already used by the subclasses without a visible import, so it probably lives in or near BackendTest.

In the meal screens test, every use of call becomes callService: building the sponsored meal through fetchSpellRice, the joiners' fetchJoinMeal, and the several fetchShakeMealInfo checks after form submission, kicking and cancelling. The local helper and the now-unused RequestCallback import go away. The lambdas stay the same; only the name they're passed to changes. The results are still cast to Map or MealBean as before.

The chat test goes further. Besides dropping its call copy and the Consumer and RequestCallback imports, it has package-private meal and post builders. Its meal builder makes a meal through fetchSpellRice with the theme 火锅, a date and a count of 4. MineScreensTest already has newMeal(userId, date), which creates a meal straight on the backend. PostDetailsTest has post(userId, type, url). Both are package-private today, and the chat test sits in a different package, so I'll make both public and import them statically. The meal test then uses newMeal(sponsor, "2099-01-01 19:00") and keeps the same far-future date. Its remaining fetchJoinMeal and fetchCancelOrKick calls switch to callService. I need to check every place in the chat test that used post(userId), because the shared post takes three arguments. Those call sites need a type and url passed in.

An edge case to weigh: newMeal gives a different theme and a business id of 101, while the old chat-only builder had its own theme and no business. The chat assertions I can see look at join, quit and kick messages with masked mobiles, not the theme. Still, I should scan the rest of that test for anything that reads the meal's theme or sponsor fields. Likewise, the shared post goes through the raw backend instead of ShowService.addShow, so any chat test that relied on the app-side path for a post needs a look.

No new behaviour needs a dedicated test, since this is test infrastructure. The suites themselves pin it down. The meal screen tests must still see the stored theme, count and phone after submit, status 9 and then 7 after the sponsor actions, and one participant after a kick. The chat room test must still see the join, quit and kick messages arrive.